When rich notes are on, the note editor's block form does not share state with its block rows. The rows still work against their own editor list, state map, text style and callback types, not the block list and per-block text state that the note editor holds. So typing, the format bar's inline marks (which read the cursor block's text state), and removing a picture or divider do not act on the same data. The block rows need to use the note editor's own blocks, text states and actions, so that an edit in a row is the edit the rest of the editor sees.

Today BlockEditorLambda has two forms. Kind 0 is the drawer, built from a NavDrawerState, a scope, a NavController and five MutableStates and passed on to SheetContentLambda. Kind 1 is one block row. It branches on the BlockType ordinal: 9 is the divider row, 10 the picture box, and every other type a text field. For text, the row gets its style from BlockComposables.styleFor on a StateMap. It remembers a BlockTextCallback, a BlockListCallback, a BlockStateAction and a BlockListAction, then calls BlockTextField with the context cast to BlockEditorState. Both the picture and the divider remove themselves through BlockRemoveAction over a StateList, and the picture's remove button draws EditorSingletons.REMOVE_BUTTON_CONTENT.

The problem is that these are not the note editor's types. The selection marker, MarkSelectionAction, now reads the cursor block's text through BlockEditorKt.getOrCreateTextState on the editor's span map and looks blocks up in its id list. If a row builds its value from a separate StateMap and style, a mark applied from the format bar goes to a text state the row never shows, and the reverse is also true. To fix that, the row has to read and write the same objects: the list type and map type that MarkSelectionAction holds (their names, u_2 and x_2, are unclear, but they are what the editor passes in) and the same text value type C_2.

So I retype the row constructor to take Block from app.flow.domain2, the u_2 list and the x_2 map. The text value comes from BlockEditorKt.getOrCreateTextState, so a row and the marker get the same entry for the same block. Each remembered callback switches to the editor's own handler, with the same arguments in the same order: ScreenActionHandler for text changes, ActionLambda for block events, CapturedAction for the state action (still with 16), ActionHandler for the list action (still with 3), and RemoveItemAction for removal (0 for the picture, 1 for the divider). The remove button content becomes ComposableLambdaSingletons.blockEditorRemovePictureLambda. The editor state has no separate type on the note editor side, so I take it as Object and pass this.context through without a cast. The text field itself now lives in app.flow.util, where it calls BlockEditorKt.TextBlockField and replays through PracticeCardRecompose.

I could keep the old StateList and StateMap and copy between them and the editor's collections, but that means two sources of truth and a sync step after every keystroke. That is exactly the kind of split that already lets a mark miss the row. Retyping the row is simpler. The remember keys stay the same: block with onChange, and the text callback's own check. So recomposition behaves as before.

The drawer form only needs its type renamed: DrawerState in place of NavDrawerState, and NavController from the nav package. The nine values must stay in the order SheetContentLambda expects, as the constructor comment warns. The layout code keeps its structure: startReusableNode, the key-hash update that runs only when inserting or when the remembered hash differs, and the end(true) then end(false) pairing. Only the materialize, key-hash and clip helpers change where they are called from. The calling editor code and SheetContentLambda probably need a look to make sure they construct the row with the new argument types.

A test should pin down the shared state. Type into a text row, then apply a mark through MarkSelectionAction, and check that both act on the same text state for that block id. Removing a picture or a divider should take it out of the editor's list and call onChange once. Ordinals 9 and 10 should still render the divider and the picture, and a block with no url should show an empty picture source.